The product detail screen's payment offers section no longer fits the updated view state and offer component. `paymentOffers` can now be missing, and the offer composable expects its image under a different parameter name. The section should render again, and a missing offers list should simply show no offers instead of breaking.

Right now `paymentOffersContent` calls `filter` directly on `state.paymentOffers`. It keeps only offers whose `iconUrl` and `text` are both non-empty, then passes each one to `PaymentOffer` with an `iconUrl` argument. The state's `paymentOffers` is probably nullable now, and `PaymentOffer` probably takes `imageUrl`. If so, the direct `filter` call and the old argument name no longer compile. Calling `orEmpty()` first turns a null list into "render nothing", which matches what the existing filter already does for bad entries. I prefer that to a null check wrapped around the whole block. The leading spacer still renders either way.

The offer's own field stays `iconUrl`, so only the argument label changes. Other consumers of the state, such as the cart badge, are being moved to the new fields, and the rest of them still need a look. A test should cover a null list and entries with empty icon or text, and check that none of them render.